The wearing-part info dialog has three faults. Dragging it crashes when no fault-list dialog has been created. Selecting a part whose name is empty breaks the model highlight, and names in a different letter case fail to match. After showing a part, the problem view can leave the intro line hidden. The dialog should drag freely, tolerate empty names, match names regardless of case, and always show the problem code.

In the touch handler of WearingInfoDialog, the move branch compares `lvPos[0] + dX` against `repariDialog.getWidth()` and calls `repariDialog.isShow()`. It never checks whether `repariDialog` exists, so dragging before the fault list dialog is set throws a NullPointerException. I'll add a null check at the front of that condition, with a null dialog counting as free to move, so `update` runs as it would when the list is hidden. In the part-display method, `setModelClicked(wearingPart.getName(), ...)` passes the raw name. An empty or null name probably breaks the lookup. I'll guard it with `TextUtils.isEmpty` and pass `toLowerCase()`. That assumes the model keys are lowercase, which I still need to confirm where `setModelClicked` matches names. When the name is empty, skipping the highlight is better than passing an empty key. `reMeasureSize` and the popup update still run either way.

`setProblemInfo` sets text on `textIntro` but never makes it visible. It already does this for `textInfo`. Some other path probably hides `textIntro`, so I'll set it `VISIBLE` explicitly. Tests should cover three cases. Dragging with no repair dialog must not crash. A part with an empty name must skip `setModelClicked`, and an uppercase name must reach it in lowercase. Calling `setProblemInfo` after a part view must show the code line.